Hosts of the operations list cannot tell when the list is shown or hidden, for instance when there is no sale to list or no position to list sales by. They need that signal to adjust their own layout. Subclasses also need to customize how category views are built.

OperationsListFragment talks to its host through OperationsHostListener. That interface already extends OneDaySales.OneDayListener and covers personalization, opening a section and opening an operation. Nothing in it reports that the list itself appeared or disappeared, so a host has no way to react when the list goes away. I will add a callback for this to the interface. I will make it a default method with an empty body. Every existing host then keeps compiling and keeps its current behaviour, and only the hosts that care override it. The places in the fragment where the list is toggled visible or hidden still need a look, so that they call the callback on both the "no sale to list" path and the "no position to list them by" path.

Separately, addCategoryViews is private today. It loops over home.categories, builds a CategoryView for each one and registers the fragment as the click listener. I will widen it to protected so a subclass can override or reuse it, rather than copying the loop. A test should check that the host is notified when the list is shown and when it is hidden, and that a host which does not override the callback still works.